Several views load and tint their small icons through helper classes with opaque names such as a.b.e.b.a_2 and a.b.b.i.i.a_2, called through single-letter methods. These include the back arrow in the email-change screen and the alert icon beside its email field. Nobody reading the code can tell that these calls fetch a drawable, wrap it for tinting, and apply a tint. The calls should use the support library's named drawable helpers, so the icon code is readable and maintainable while looking and behaving the same.

In EmailChangeView the back button icon is fetched with a.b.e.b.a_2.c(context, R.drawable.top_back). It is then passed through a.b.b.i.i.a_2.b(...) and mutated. Its bounds are set to 24*APP.scale, and it is tinted 0xFF333333 through a.b.b.i.i.a_2.a. The alert icon for the email input uses the same a_2.c fetch and is then mutated and given its intrinsic bounds. From their arguments and use, these calls are probably getDrawable, wrap and setTint in support-library form, but their names say none of that.

I'll call ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint directly and add the two support-v4 imports. The order stays the same: get, wrap, mutate, set bounds, tint. Mutation still follows the wrap, so the tint stays on this instance. I'm not replacing these with a hand-rolled color filter or switching to setTintList, because that could change behaviour on older API levels. PlayerOverlay, CountryPickerView, GiftPanel, LoginForm, ProfileFormView and VotePanel use the same pattern and get the same swap, and other files likely need it too. A check should confirm that the back arrow still renders at the scaled 24-unit size in 0xFF333333, and that the alert icon still shows at its intrinsic size. Tinting one back icon should still leave other uses of top_back unchanged.